The key handlers and paint routines of the search screen's item grid and list use single-letter or meaningless local names (j, k, l, i, i1, j1, k1, s3). The comments even have to explain what "l" and "i" mean. This makes the navigation and layout arithmetic hard to follow and risky to touch. Please give these locals descriptive names and bring the comments in line with them. Key navigation, scrolling and drawing must behave exactly as they do today, so this is a readability change only.

Four methods share the same opaque style: handleGridKey, handleListKey, paintGrid and paintList. In the key handlers, j holds the game action from getGameAction and k holds ChannelData.getItemCount(). l is scrollRow * columns, the index of the first visible item, and i is the cursor's row on screen, (cursor / columns) - scrollRow. handleListKey also has i1, which is the number of items on screen, capped by what remains. The comments exist only to decode the letters, which tells me the names are the problem.

I will rename by meaning. The action becomes action, the count becomes itemCount, l becomes firstVisible, i becomes cursorRow and i1 becomes shown. In paintGrid, l and k are the same firstVisible and shown quantities. i1 and j1 are the centring offsets, so they become offsetX and offsetY. j is the loop index, s3 is the caption, and k1 and i are the cell's x and y. Reusing the same names across the four methods matters, so a reader sees that paintGrid's shown is the same quantity as handleListKey's.

paintList needs care, because its letters mean different things there. j is 0 or 1 and adds one extra item in layout 11. It also feeds into the scroll bar call, as both a total adjustment and a reduction of the visible count. i is 0 or 3 and is subtracted from cellHeight throughout. Calling i a "row" would mislead, so it becomes rowShrink and j becomes extraItem. The loop variable k becomes index, and l and i1 become x and y. Every use of cellHeight - i has to become cellHeight - rowShrink. That includes the fill, the draw, the image centring and the caption offset. The scroll bar arguments must use extraItem in both places.

I considered going further. I could fold the repeated index + scrollRow * columns into a local, or replace the bare 2/5/1/6/8 action codes and the literal 3s with constants. I am deliberately not doing either now. Each of those touches expressions, not just names, and I want this pass to be a provable no-op. The existing comments about the fixed 3 and about relying on defaultImage's width stay. Any behaviour question they raise belongs in a separate change. I will only reword comments that mention the old letters, such as the firstVisible/cursorRow note and the "shown" note.

Renaming carries two risks. One is shadowing: I still need to check that none of firstVisible, shown, cursorRow, offsetX, offsetY, x, y, caption, extraItem, rowShrink or index collides with an existing field. Such a collision would silently change meaning. The names I rely on reading as fields (cursor, scrollRow, columns, rows, visibleRows, cellWidth, cellHeight, focusArea, gridArea) must stay untouched. The other risk is a missed occurrence. Because i and j swap roles between methods, I have to rename per method rather than with a file-wide replace. No callers are affected, since all of these are locals in private methods.

To verify, behaviour should be identical before and after. Left and right move the cursor and scroll at the visible window edges. Up scrolls when cursorRow is 0. Down hands focus to the input box when cursor + columns (or cursor + 3 in the list handler) reaches itemCount, and otherwise clamps to itemCount - 1. Painting in layouts 10 and 11 should produce the same cell positions, highlights, captions and scroll bar. A test should drive those key sequences and compare the resulting cursor, scrollRow and focusArea.